The message-detail test's row-title helper takes an activity argument it never uses, and its arguments come in an awkward order. This makes the assertions hard to read. Also, the bare one-second idle after tapping a row looks like a mistake. Tidy the test so a reader can follow it without puzzling over either.

In MessagesTest the helper `text(MessageDetailActivity detail, int row, RecyclerView list)` reads the `R.id.text_title` TextView of a child in the list. It never touches `detail`, so every call passes an activity for nothing, and the row number sits between two unrelated objects. There is another `text(messages, R.id.text1)` helper used for the Messages screen, and the shared name makes the two easy to confuse. I'll rename this one to `title(list, row)`, drop the activity parameter, and put the list first. The three-title assertion then reads plainly. The behaviour stays the same, and the expected order of the three notices stays as it is.

After the tap on the first row, `Screens.idleUntil(() -> false, 1)` only idles so that the mark-read request can settle. Nothing on the detail screen changes that a condition could wait for. Rather than invent a condition, I'll add a comment saying that. The real check remains the later wait for "服务协议更新通知" in the Messages group after restart.